The input screen can crash in two ways. A message can still reach its handler after the activity has been destroyed. Sending the vehicle data or the picture bytes to the service can also throw something other than a RemoteException. Either way the app dies. Stale messages should be ignored, and failed sends should be logged rather than crash.

The handler in ActivityInput gets the activity from a weak reference and reads activity.gbOnPause straight away. If the activity has been collected, or the reference has been cleared after it was destroyed, that read throws a NullPointerException. The other screens (ActivityGetIn, ActivityNotice, ActivityGetOut, ActivityHistory and the rest) have the same pattern, so I am applying the same guard everywhere. Here the check sits inside an if rather than an early return, so I extend that condition with a null test. That keeps the existing rule that messages arriving while paused are dropped.

The two send methods catch only RemoteException. messengerService.send can throw other exceptions, for example a NullPointerException if the service is not bound yet. The data path can also fail while building the payload from picture.length or the EditTexts. I am widening both catches to Exception and keeping the existing log call. The ordering still holds: the data count (what 11) goes before the bytes (what 12). A test should deliver a message after the activity is destroyed and check that nothing crashes. It should also call the sends while unbound.